The rename-page screen (EditPageTitle) is an almost line-for-line copy of the edit-page screen (EditPage). It has the same colour button, title field, previous arrow, header styling, colour restore after rotation and save-on-exit logic, and the two copies have to be kept in step by hand. I want the rename screen to reuse the edit screen's behaviour and differ only where it really differs. It hides the reminders switch, finds its page by pager position, handles the Starred view's title and colour, and slides out to the side. Users should see no change.

Today EditPage's onCreate reads the long extra "rowId", takes the row id straight from that extra, and opens the page cursor. It keeps page_order and page_sort, and only when there is no saved state does it fill in the title, colour and reminders switch. finishFancy saves the row through db.updatePage when the title is non-empty, refreshes pages, sets MyApplication.pageSelected and pageSelectedPosition, and finishes with slide_out_down. EditPageTitle repeats all of this on its own, extending BaseActivity. It inflates activity_create_new_page, wires the previous arrow, loads the page with getPageByPosition, keeps a separate reminders boolean so the save does not clear it, and applies the same colour restore and midnight-blue header.

I want EditPageTitle to extend EditPage, so EditPage needs clear places to hook into. The only parts that really differ are how the page is found, what gets saved, and the exit animation. I'll split loading into loadPage, which reads the intent, and showPage, which takes any cursor and fills every field. The subclass then overrides loadPage and calls showPage with the cursor from getPageByPosition. The save moves into its own savePage(title), separate from finishFancy. finishFancy is private, so the subclass can't override it, but it can override savePage for the Starred case, which writes prefs instead of a row. That override probably still has to be written. The exit animation becomes a field, exitAnimation, which the subclass sets in loadPage, so I don't need a second finish method.

Having the subclass use showPage changes two details. First, the row id now comes from column 0 of the cursor and not from the intent extra. EditPageTitle already relied on column 0 being the id, and getPage should return the same columns, but I need to check that. Second, showPage always sets the reminders switch. A hidden switch still holds the page's value, so savePage can read remindersSwitch.isChecked() for both screens and the separate reminders field can go. Renaming a page therefore keeps its reminders setting, which matters because the update call writes every column.

There is also an ordering issue. I now fill the title and switch even when recreating. That looks like it would overwrite what the user typed, but onCreate runs before the views restore their own state, so the restored values still win, as the existing comment says. The colour is the only thing taken from the bundle, and I apply it after loading, so a colour picked before rotation survives. On the Starred path showPage never runs, so rowId, pageOrder and pageSort stay unset. The Starred save must not reach db.updatePage or set pageSelectedPosition.

Smaller cleanups come along with this. The previous ImageView field is only used to attach the click listener, so I'll call findViewById inline and drop the field and its import, the way EditPageTitle already does. EditPageTitle loses its own onCreate, field copies and header code. Its remaining overrides, such as the key handling and saved-state code that follow, still need a look so they don't duplicate or fight EditPage's. I also need to confirm that the layout EditPage inflates carries pages_color_row and the other ids the subclass hides.

A test should pin down several things. A rename keeps reminders, colour, order and sort unchanged. An empty title saves nothing on either screen. A colour chosen before rotation is still there afterwards in both screens. The edit screen exits with slide_out_down and the rename screen with left_to_right_out. The Starred path updates the prefs and leaves the pages table alone.